In the build-pile detail presenter, the methods that build the parking, property and payment rows use local names like string2, string3, str2, str3, str4 and refundTradeNo2. These names say nothing about what the variables hold, and the file is hard to read and review. The locals should get names that describe their content, such as a row's label or its value text. The rows produced, their order, their labels and their values must stay exactly as they are. The same naming cleanup is happening across other screens in the app at the same time.

The three list-building methods in this presenter each collect Pair label/value rows into an ArrayList and return it as a List. The parking section ends with a detail-address row. Its label comes from build_pile_detail_parking_detail_address and its value comes from build_pile_detail_parking_detail_address_value, filled with the station name and the parking number. Those are held in string2 and string3. buildPropertyInfo reuses a single string2 for five successive labels: village name, property name, property address, contacts and phone. Next to it sit string, str, str2, str3 and str4 for the values. The payment method keeps the pay-number label in string2 and the refund label in string3, and it checks a CharSequence called refundTradeNo2 before adding the refund row.

The trouble is only readability. Numbered suffixes force a reader to track which slot holds what. In buildPropertyInfo especially, string2 is reassigned before each add, so a misplaced reassignment would be easy to miss in review. The fix is to rename: detailAddressLabel and detailAddress for the parking row, label for the reused property label, addressText, contactsText and phoneText for three of the property values, payNoLabel and refundNoLabel for the payment labels, and refundTradeNo for the refund check.

I considered a deeper restructure: pulling the repeated "null detail or null field becomes empty string" blocks into a helper, or dropping the (List) casts. That would change more than the task asks, and it risks subtle behavior differences. I'm keeping this to pure renames so each edit is trivially checkable. The property method still reuses one label variable instead of introducing five. Reuse mirrors the existing shape, and the name label reads fine at each reassignment. The first two property values, string and str, keep their names in this pass. Their declarations and uses stay in place, so nothing breaks, but they are still vague and could be done next.

Edge cases come down to shadowing and scope. In buildPropertyInfo, a local stationName already exists inside the first if block, so I avoid reusing that name. In the payment method, the new refundTradeNo CharSequence shares its name with the getter detail.getRefundTradeNo(). That is fine in Java, because a method call and a local variable don't collide. The refund row is still added only when the trade number is non-null and non-empty. So the list keeps having two or three rows, and the existing comment stays accurate. The parking comment about the parking number being read again also stays true, since the format arguments are unchanged.

Nothing outside these methods depends on the local names, so no callers need to change. The same kind of renaming is happening in sibling classes, such as the repair list activity, the privacy policy screen and the fee-rule view. Those are independent edits, and each just has to compile on its own.

For tests, the useful check is that the output is unchanged. Given a BuildPileDetail with every field set, each builder should return the same labels and values in the same order as before. With a null detail, the property values and the pay-number value should be empty strings, while the pay-type value falls back to the WeChat text. With the refund trade number empty versus set, the payment list should have two versus three rows. A test comparing the Pair lists before and after would pin that down.